The shared base activity and fragment classes now expose the screen's analytics name and root container id as Kotlin properties. Subclasses that still override the old getter functions no longer compile. MyQuotesActivity needs to be brought in line with this so the app builds and the screen keeps reporting "MyQuotes" to analytics.

MyQuotesActivity keeps a private `analyticsName` field set to "MyQuotes". It overrides `getAnalyticsName()` to return that field, and `getRootContainerId()` to return `R.id.fl_my_quotes_container`. The base classes probably now declare these as overridable properties, since sibling activities are switching from function overrides to `override val ... get()`. So these function overrides no longer match anything. The private field would also clash with the inherited `analyticsName` property.

The simplest fix is the one PreferencesActivity uses. I turn the private field into `override val analyticsName = "MyQuotes"` and delete the getter function, which leaves a single source for the name. `rootContainerId` becomes an overriding property with a getter that returns the same resource id. I keep the getter body rather than folding it into a stored value, which matches the other screens.

Internal uses of `analyticsName` in this class should still resolve to the same string. A check should confirm the screen still reports "MyQuotes" and that fragments are still placed in `fl_my_quotes_container`. Any remaining subclasses that are not yet converted also need converting.